The splash flow test checks that MainActivity1 opens without a dialog and that the start button leads on to MainActivity. It says nothing about the animated ad image. If that animation silently stops playing on launch, no test catches it. The test should also confirm it is running.

Today the test grants the permissions, builds MainActivity1 with setup, and asserts that ShadowDialog has no latest dialog. It then clicks R.id.start and expects MainActivity next. The ad image view, R.id.ivAdImage, has a frame animation as its background, and whether it plays on start is never checked. That part of the splash screen is visible to users and goes untested.

I will add one assertion right after the dialog check and before the click. It casts the background of ivAdImage to AnimationDrawable and asserts isRunning(). This also needs the AnimationDrawable import. Checking at that point pins down that the animation is already started once setup has finished. If the background is ever something other than an AnimationDrawable, the cast will throw, which is a fair failure. I still need to look at whether Robolectric's shadow reports isRunning from start() without real frame ticks. The test should also fail if start() moves out of the lifecycle path.